Two test classes each build their own anonymous NativeAd stub with the same ten overrides. One is in the in-app ad test, which needs to know when destroy is called. The other is in the Adjust tracker test, which needs a chosen ResponseInfo. Keeping these copies in sync is tedious, and every new test that needs a native ad would add yet another copy. We want one reusable test double for a native ad that takes an optional response info and an optional destroy callback, and we want both tests to use it.

Today InAppAdTest has a private expiredAd(onDestroy) that returns an anonymous NativeAd subclass. Every asset getter returns null, setOnPaidEventListener does nothing, and destroy invokes the callback. The test puts this stub in the cache with loadedAt = 0L and checks whether showAd destroys it for a given click. AdjustTrackerTest has native(info), which is nearly the same object except that getResponseInfo returns the given info and destroy is Unit. The two differ only in those two points, so one class with two parameters covers both.

I'll add a FakeNativeAd class in a shared testing package. Its constructor takes info: ResponseInfo? = null and onDestroy: () -> Unit = {}. Both defaults keep the call sites short: the in-app test passes only a trailing lambda, and the tracker test passes only the info. I prefer a named class over a shared factory function because a trailing lambda reads naturally at the constructor. Making info nullable is needed so the in-app case can leave it unset, matching its current null response info. The source set the shared package lives in still needs a look, to make sure both test classes can see it.

After that, the old helpers go away, along with the now-unused MediaContent, OnPaidEventListener and ResponseInfo imports in InAppAdTest, and the MediaContent and NativeAd imports in AdjustTrackerTest. Tracker's native(info) can stay as a one-line wrapper. Nothing new is under test here. The existing click-filter assertions and the tracker's revenue tests should pass unchanged, which shows the fake behaves the same as the stubs it replaces.